When a project comes from the site and I save a result image for it on the Home screen, the next refresh from the server drops that result. The saved result should survive refreshes the way the project's name, final flag and photo already do.

mergeServerRows in ZentefenStore replaces the server-mirrored rows (negative ids) with the fresh listing. For each fresh row it finds the local row with the same id and copies back only name, isFinal and photo. resultImage is not in that copy, so whatever updateProjectResult stored is overwritten by the server's value on every refreshFromServer. The fix is to carry resultImage in the same copy and to update the comments that list the preserved fields. That keeps one merge path and avoids special handling elsewhere. Rows the server no longer lists still drop out, as before. Local-only rows with positive ids are untouched.

The test in HomeTest needs a signed-in account and a project the site actually filed. The account helper will store a session cookie instead of the password, so the refresh can authenticate. The test launches, waits for the project's name and sets "result.png" on the single project. It then runs refreshFromServer with runBlocking and asserts the result image is still "result.png".